The daily-content screens and helpers carry "today" as an app-local date wrapper, while the rest of the date handling is moving to kotlinx.datetime.LocalDate. This leaves the Asma ul-Husna UI state, the name/hadith holder state, the daily pickers and the related dispatch code speaking different date types. That forces casts and conversions at the boundaries and makes it easy to pass the wrong type. I want these states and pickers to take and store kotlinx.datetime.LocalDate directly. Day-of-year rotation, equality and hashing must keep behaving exactly as they do now.

Right now AsmaaUiState stores today as t_2, imported from app.time, and takes the same type in its constructor and in copy$default. hashCode folds today in through its L field, and a null today counts as 0. DalbeVoState has the same shape for its date. DailyPicker takes cc.t_2 and ContentUtils takes LocalDate2, and all of them read L or value to get getDayOfYear. DispatchLambda3 casts its captured values to cc.t_2 and cc.q_2 before building these states and log entries. So the type is wrapper-shaped in some places and library-shaped in others, and callers have to know which one each API wants.

I'll change the field, the constructor parameter, the copy$default parameter and its local to kotlinx.datetime.LocalDate. I'll use the fully qualified name rather than an import so it's obvious at each site which LocalDate is meant. The same goes for the other holders and pickers that travel with this state.

The subtle part is keeping hashCode stable. The hash is built from the underlying value, not from the wrapper object. So instead of calling hashCode on the library type directly, I'll route it through the static accessor cc.t_2.L(today), which yields the same inner value the old field read gave. That keeps the hashes numerically identical, and it matches what DalbeVoState does. The pickers follow the same rule and compute day of year through cc.t_2.L(date).getDayOfYear(). dailyItem's parity check calls cc.t_2.d(date). The Instant in the alert ledger case becomes cc.q_2.e(now). Calling hashCode on LocalDate directly would probably work too, but I can't vouch that it matches the old value, so I'm staying with the accessor.

The null handling has to hold: today, file and nameOfDay may still be null, and a null today still contributes 0. copy$default's mask bit 8 must still pick the existing today. Every caller that builds an AsmaaUiState or reads .today needs a look, because they now have to supply or consume the library type; SynenixUiState currently hands its today to a cc.t_2 local. For tests, I want two states with equal dates to be equal and share a hash, and a null-today state to hash the same as before. I also want copy$default with mask 0x3F to keep today while swapping audio, and the pickers to map day 1 to index 0 and wrap correctly.